The device manager's method for toggling whether the local ODU device is reached by IP instead of URL is called `setLocalFlag`. The name hides what it does, so callers like the ODU lookup retry in `AppBackend` read poorly. It should have a name that states its effect, and callers and comments should match.

When the ODU lookup fails and `deviceState`'s `localOduDevice` is still null, `AppBackend`'s `onFailure` calls `deviceManager.setLocalFlag(isFirstLoad)` and then flips `isFirstLoad`, so successive attempts alternate the value. In `DeviceManagerEntry`, `setLocalFlag` only forwards to `localManager.setOduDeviceIpInsteadOfUrl(flag)` and leaves the remote manager alone. "Local flag" says nothing about IP versus URL, so a reader of the retry code has to open the entry class to learn what is being toggled. I rename the entry method to match the manager method it wraps. That keeps the naming consistent across the two layers and needs no new concept. The Javadoc already says the remote manager is not affected, so the narrower scope is still documented.

Behavior must not change. The null check, the alternation of `isFirstLoad` and the retry scheduling stay as they are, and I update the comment above the call to use the new name. Any other callers of `setLocalFlag` still need a search so the build doesn't break. A test should confirm that successive failures with no local device pass true, false, true to the local manager's switch.